Every screen that opens an add/edit form passes the form's mode as a bare 1 or 2, and the receiving form matches on those same literals. Nothing ties the two sides together, so the meaning lives only in comments. Callers and forms should share one named definition of insert and update.

In VacunasList the add button launches abmVacuna with a "MODE" extra of the literal 1, and only the comment "1=ADD, 2=MOD." explains it. The same literal is used in the other list screens and in MainApplication. The detail activities use 2 for editing, and a form such as abmHito switches on case 1 and case 2. If a caller and a form ever disagree on the numbers, the form quietly opens in the wrong mode and nothing fails at compile time. I'll use BundleKeys.MODEINSERT and MODEUPDATE from itc.creciendo.general, and import BundleKeys here.

They have to be compile-time int constants, because abmHito uses them as switch case labels. Their values must stay 1 and 2, so that any receiving form that still checks the literals will keep working. The "MODE" key string stays a literal in this step. The other abm forms probably still switch on literals and need a look. A test should launch add from VacunasList and assert that the MODE extra equals BundleKeys.MODEINSERT and that abmVacuna opens in insert mode.